PoseUploadCallback, which is part of the pose/bone upload chain, still expects the old GenerateFragment as its uploader and concrete action classes for its failure and completion callbacks. The upload now runs from MagicResultFragment, so the callback needs to accept that fragment and any plain Function0 actions.

Today PoseUploadCallback stores its uploader as a GenerateFragment. Its constructor also asks for an UploadFailureAction and an UploadCompleteAction, even though the fields that hold them are already typed as plain Function0. The neighbouring BoneUploadCallback is moving to a MagicResultFragment uploader and already takes Function0 for both actions. Because of that mismatch, PoseUploadCallback cannot sit in the same chain or receive the same lambdas.

I'm changing the uploader field and the constructor parameter to MagicResultFragment. I'm also widening onFailure and onComplete to Function0 so the parameter types match the fields and BoneUploadCallback. I could keep the specific action classes, but that would force every caller to wrap its lambdas for no reason. The body of the callback and the remaining Ref.ObjectRef and File parameters stay as they are. Whatever constructs PoseUploadCallback probably needs a look, to make sure it now passes a MagicResultFragment. A test should confirm that failure and completion route to the Function0 instances it was given.